The calendar load task hands its day lists to the draw task in an order that doesn't match their names. A comment has to explain that fertile and peak days sit in swapped slots. This is easy to break. The call should read in a natural order, and the calendar should still highlight the same days.

Right now the load task gathers fertile days (ovulationDays), peak days (ovulationDayDays), marked menstruation days and predicted pre-menstrual days. It then passes them to CalendarDrawTask as peak, menstruation, fertile. A comment warns that the draw task expects fertile days in its sixth slot and peak days in its fourth. The real problem is that the draw task's parameter order or naming doesn't match what the caller holds. Anyone editing either side could swap two same-typed ArrayList<CalendarDay> arguments, and the compiler would not catch it.

I want the call to pass fertile, then peak, then menstruation, then pre-menstrual, and I want to drop the comment. Reordering only at the call site would silently swap colours on the calendar. So the CalendarDrawTask constructor and its fields probably need to be reordered or renamed at the same time, and any other callers need checking. A test should confirm that each kind of day still gets its own decoration after the change. Fertile, peak and menstruation days matter most, because they are the ones that moved.